The send step of FileNameCommand, which builds the command-38 packet from the file name, carries leftover bookkeeping. It has a separate long body length, an offset that is advanced after the last copy and never read, and a trailing blank line. Please tidy it so it is easier to read, with the bytes on the wire unchanged.

Right now the send method turns fileName into bytes using the given charset and copies that length into a long body_len. It passes body_len to ProtocolUtil.packHeader with command 38 and status 0, then casts it back to int to size wholePkg. The header is copied in first, then the name bytes go in at a local offset. That offset is bumped once more after the last copy and never used. None of this changes the output; it is just noise.

I'll pass appenderFilenameBytes.length straight to packHeader. Widening an int to long is implicit, and packHeader already accepts the long body_len today, so the int length can go in directly. I'll size the buffer as header.length plus the name length, with no cast, and copy the name at header.length. I'll also drop the dead offset and the stray blank line. The packet stays the same: header followed by the name, sent in one write. A test should confirm that the bytes written for a given name still begin with the packHeader output and then hold exactly the encoded name. It should also run with a multibyte charset, so the length comes from the encoded bytes and not from the string's character count.